In the remedial assignment list, rows sometimes show the wrong controls after scrolling. A row can show a check icon it shouldn't have. A row that isn't finished can show the result link and hide the start button. Each row's icon, start button and result link should always match that row's own data.

The adapter binds rows in a RecyclerView, so holders get reused. Right now imgResult is only set to visible inside one branch, and nothing ever hides it. The status check on getExamStatusID() works the same way. For "5" it hides btnstartTest and shows txtresultview, but for any other status it leaves both views alone. A holder that last showed a status-"5" row keeps those states when it is rebound to a row with a different status. That is the bug.

The fix is to add an else to each conditional that sets the opposite state. imgResult becomes GONE. For other statuses, btnstartTest becomes VISIBLE and txtresultview becomes GONE. I prefer this to resetting everything at the top of binding, because it keeps each view's state decided in one place. I'll also update the comment, which currently says only status "5" touches these views. A test should bind a holder as status "5" and then rebind it as another status, then check that the start button is visible and the result link and icon are hidden.